The main bottom bar can come up with no tabs. When its root container starts out empty, the radio group and its buttons are never found, so the bar stays blank and its buttons are likely left null. The bar should always show its tab buttons and work, whatever state its root view starts in.

Right now MainBottomBar.initViews goes straight to rootView.findViewById for main_bottom_radioGroup, main_bottom_city_btn, main_bottom_btn1 and the rest. It assumes the yh_main_bottom layout is already inside rootView. If rootView is a ViewGroup with no children, every lookup returns null. The bar stays empty, and anything later that touches radioGroup or the buttons probably fails. Where rootView comes from sits in the BaseTitleBar base class, and I still need to check it to see why it can arrive empty.

The fix stays inside initViews. Before the lookups, if rootView is a ViewGroup with zero children, I inflate R.layout.yh_main_bottom into it with attachToRoot set to true, using a LayoutInflater from rootView's own context. I keep the child-count guard so a root that is already populated doesn't get the layout twice. I also keep the instanceof check, because a plain View can't take children. A test should cover both cases: an empty container ends up with radioGroup and the buttons non-null, and a container that already holds the layout keeps exactly one copy.